On the camera recordings screen, when the user picks a day for cloud video, the cloud records of that day load, but the day selector text does not follow the pick. The selector should show today when the screen opens. After a pick, it should show the picked day in both portrait and landscape. Otherwise the label and the listed records can disagree.

The date-setting code in DanaleVideoRecordBaseFragment updates the calendar fields and `date` when a day is chosen. The cloud tab then loads that day's records. Nothing writes the new date back to the selector views, so `tv_select_day` and its landscape twin `tv_select_dayLS` probably keep whatever they first showed. My plan is to set both labels from `dateFormat.format(date)` right where `date` is assigned. Every path that changes the day passes through that method, so the label follows the day the records come from. Putting the update in the click handler instead would miss other callers. It would also risk the portrait and landscape labels drifting apart.

That method can run before the fragment has a view, for example during setup. So I guard on `getView()` being non-null, and I need a `TextView` import. I should also check that `dateFormat` produces "yyyy-MM-dd", since the test compares against that pattern. The existing test in CameraScreensTest should pin both ends. Before any click, the selector reads today's date. After `updateDate` and the positive button, once the records for the picked day arrive, the selector reads the picked day and not the day before.